The profile parser casts the result of reading each profile file to `JsonNode` in two places, even though the read already produces a JSON tree. The redundant cast clutters the code and probably draws a compiler warning. Remove it, with no change in how files are parsed or skipped.

In both loops over `paths`, each file is read with `Json.mapper.readTree(Files.readAllBytes(p))` inside `catching`. The result is then cast with `as? JsonNode`, and the loop uses `?: continue` to skip the file if that yields null. `readTree` already returns a `JsonNode`, so if `catching` is generic and returns the block's type as nullable, which is probable, the cast adds nothing. The `?: continue` alone still skips files whose read or parse fails. I still need to confirm `catching`'s signature. If it returned `Any?`, dropping the cast would break the later `doc["nodes"]` access, and the fix would belong in `catching`, not here.

I'm leaving the inner `catching` blocks alone. They abandon the rest of a file when a walk fails, and that behaviour stays as it is. This is cleanup in the same spirit as the renames going on nearby. Tests should check that an unreadable or malformed profile file is still skipped while the others are merged, and that a valid file still fills `root` and the self-time totals as before.